When a plant is created from the time zone screen, the time zone sent to the cloud (both in the create request and in the separate time zone call) does not reliably match the one held on the plant being set up. Both should use the plant's own time zone so the cloud record is consistent. Separately, after the mesh network is reset, the debug log prints the full generated network key. The log should record only how large the key is, not its contents.

In the plant creation path of TimeZoneViewModel, the request object built in the apply block takes its time zone from a bare `timezone` reference. After the plant comes back, `TimezoneDto(timezone)` is built from the same reference and passed to `backupApi.setPlantTimezone(plant.id, ...)`. Which `timezone` that name resolves to is unclear from this spot. It could be an outer value or a property of the receiver, and it is probably not the time zone carried by `plant`. I will read `plant.timezone` explicitly in both places. Then the create request and the follow-up call cannot disagree, and name shadowing inside the apply block cannot silently pick the wrong value. I still need to check that `plant.timezone` is filled in before this code runs, because a null or empty value there would now reach the cloud.

In `onNetworkLoaded`, the code takes `meshNetwork?.getNetKey(0)?.key` and logs it as hex through `MeshParserUtils.bytesToHex`. The goal is to keep only a size in the log. I will log `netKey?.size ?: 0` with a `%d` format, so a missing network or key gives 0 and does not throw. The surrounding try stays as it is, so logging still cannot block the handover and result. Its comment changes to say it is the key size being logged. Once this is done, `MeshParserUtils` is no longer used in the file, so I drop its import.

A test should assert that the create request and the `TimezoneDto` both carry the plant's time zone. For logging, it should check that the message contains only a byte count and that a null network gives 0.